In ImageLoaderConfig, some local and parameter names mislead readers. The parameter of initDisplayOptions3 is called showAnim, which suggests a boolean-like animation flag, but it is really the drawable resource id used for the empty-URI and load-failure placeholders. getCacheFileSizeShow keeps its unit suffix in a local written like a constant. Rename both to say what they hold, with no change in behaviour.

initDisplayOptions3 takes an int named showAnim and passes it straight to showImageForEmptyUri and showImageOnFail on the DisplayImageOptions builder. The Javadoc above it already says the int is a drawable resource id for those placeholders, not a flag, so the name contradicts its own documentation. I'll rename the parameter to placeholderResId. A Java parameter name is not part of the method signature, so callers passing a resource id keep compiling unchanged. I'm not adding an annotation such as @DrawableRes, because this is a pure naming cleanup and an annotation could bring new lint warnings at call sites.

In getCacheFileSizeShow, FILE_SIZE is an ordinary mutable local that gets set to "B", "GB", "MB" or "KB", yet its upper-case name makes it look like a constant, and it holds the unit rather than a size. Naming it unit fits its job. The thresholds, the divisions and the "%.2f" formatting stay exactly as they are. That includes the existing behaviour where a size of exactly 1024 becomes "1.00KB". No call sites need to change. A test would only confirm identical output, for example that a few byte counts on either side of each threshold still format the same way.